The static check on the contract details screen has a misleading name. It says "combo supported", but it really reports whether bond/fund details are turned on and the security is a bond. Callers need a comment to explain this. The helper should be named for what it does, with behaviour unchanged.

Today `isComboSupported(secType)` returns true only when `global.features().bondAndFundDetailsEnabled()` is on and `SecType.BOND.matches(secType)`. It has nothing to do with combos. The contract details field setup carries a "Despite the name" comment to warn readers. `OrderEditActivity` and `PricePanelView` call it too, to decide on bond-specific fields and the yield containers. The name invites misuse, for example someone gating real combo logic on it. I'm renaming it to `isBondDetailsEnabled` rather than adding a correctly named wrapper, so there aren't two names for one check.

The body stays exactly the same. The edit touches the declaration, the call in the field list, the calls in `OrderEditActivity` and `PricePanelView`, and the comment, which no longer needs the caveat. Other callers across the project probably need the same update, and the compiler will flag any I miss. A test should pin the truth table: true only when the feature flag is on and the sec type is a bond, false when either condition fails.